The state-sharing code in flow.state still passes around its own type names, StateSource, MutableSharedState and PurchaseFlow, where standard kotlinx.coroutines flow types are meant. That hides what these values really are and forces casts into odd names. The collectors should be typed with the standard Flow, MutableSharedFlow and FlowCollector types.

StateTransitionCollector takes a StateSource and a MutableSharedState. On FLASH_BACKWARD it collects the source into the shared state by casting it to PurchaseFlow. FLASH_BOTH does nothing, and FLASH_FORWARD resets the shared state when it sees the NO_VALUE sentinel. The names StateSource, MutableSharedState and PurchaseFlow are unclear. As the code uses them, they act as a Flow<Any?>, a MutableSharedFlow<Any?> and a FlowCollector<Any?>. I'll type the constructor parameters as Flow<Any?> and MutableSharedFlow<Any?> and import those types. A MutableSharedFlow is already a FlowCollector, so the cast could probably be dropped. Still, casting to FlowCollector<Any?> keeps the edit small and matches the other collectors.

The change has to reach every place that uses these names. StateDispatchCollector should take SharingStarted as its policy. CombinedFlowCollector, syncFavorites and collectDownloads need the same switch. Callers that build these collectors probably need a look as well. Behaviour should stay the same, so a test should check that FLASH_BACKWARD still forwards every source value into the shared flow.